Story scripts have no way to teach a character a skill, so scripted events cannot grant skills. Separately, a scripted battle can inherit the item reward left over from an earlier battle, which then shows up wrongly. Scripts should be able to teach skills, and each scripted battle should start with no carried-over reward.

The script interpreter in BattleView dispatches on the command word. Its `battle` command fills in the enemy count and types on the BattleScene, clears `endText`, and calls `enterBattle`. It leaves `rewardItemId` untouched, so a value set by an earlier battle probably carries into this one. Resetting it to -1 beside `endText` means the script-driven battle always starts clean. Even so, how -1 is read when the reward is handed out still needs a look.

For skills, BattleScene already has `learnSkill`. A new `learn` command takes a character number and a skill number and calls `g.playerData.learnSkill` with the skill narrowed to a byte and `false` as the third argument. I reuse `num()` as the other commands do. The command list in the header comment gets a matching line. A test should run a script that uses `learn` and check that the character can then use the skill in battle. It should also check that a scripted battle does not give a stale reward.